In the settings screen's disclaimer handler, the intent and bundle that open the HTML viewer are held in one-letter locals `i` and `p`. That makes the block hard to read next to the comment about the "url" extra. They should get descriptive names, and what the disclaimer page shows should stay the same.

Right now the method builds an Intent to HtmlOpener in `i` and fills a Bundle `p` with the app name as "title", "Disclaimer Page" as "bk_event_key", false for "bk_has_file", and the generated HTML as "url". It then attaches the bundle and calls startActivity. The one-letter names carry no meaning, and `p` especially gives no hint that it holds extras. I'll rename them to `intent` and `bundle`. I'm keeping the structure as it is and not moving to calling putExtra on the intent directly, because that would change more lines than a rename needs and would drift from how the neighbouring open handlers are probably written.

Nothing else should change. The keys, the values and the comment explaining that "url" holds the HTML itself stay as they are. The catch block just above it, which only prints the stack trace, stays too. I need to make sure neither new name shadows a field or parameter. The method parameter on openTerms is `v`, and this method probably has the same signature, so there is no clash. A test could check that the started intent targets HtmlOpener and carries the same four extras as before.